Adapters that show section headers each override the header hooks under different names, such as getSectionViewType, bindItemHolder, bindViewHolder, bindSectionHeader, onCreateItemViewHolder, createViewHolder and createHeaderHolder. The section-header base apparently now expects one uniform set of hook names. The loyalty transaction adapter should override those, so that its headers keep getting their section ids, bound text and inflated views.

LoyaltyTransactionAdapter overrides getSectionViewType, bindItemHolder and onCreateItemViewHolder. getSectionViewType returns a section id per item through a when that is exhaustive over the sealed TransactionListItem. bindItemHolder returns early on a null holder and otherwise sets a label, which can be null, on the TextViewHolder. onCreateItemViewHolder inflates item_section_header. The sibling adapters are moving to getSectionId, bindSectionHolder and createSectionHolder. This includes SupportTopicAdapter, which adds getSectionId next to its getItemViewType. So the base hooks are probably being renamed, and this file has to follow or its overrides stop matching.

I rename the three overrides and leave their bodies as they are. The one other edit is the internal call to the old section-id method, which becomes getSectionId. I am keeping this a rename and not merging the section logic into getItemViewType. The KDoc says the when is exhaustive over the sealed TransactionListItem, so a new subclass has to be handled here and in getItemViewType. The base class declaration and any other callers of the old names still need a look. A test should check that each item kind maps to the same section id as before and that a null holder is still ignored.